The comments in the generated binding classes refer to framework methods by unclear names like o0O0OO0O, o00o00oO and oOoOOOOO. The methods themselves already have readable names. Readers cannot tell which method a comment means, so the comments should use the real names and be easy to follow.

In WallpaperFragmentBinding the constructor comment says local field 0 is routed by o0O0OO0O to onChangeViewModel. The comment in executeBindings says flags are cleared before o00o00oO runs on the include. The sibling header binding has the same problem with oOoOOOOO and o0O0OO0O. The logic is fine; only the prose is opaque. Someone tracing dirty-flag handling or field-change routing has to guess which base-class method each token means. Going by the context, these are onFieldChange, executeBindingsOn and invalidateAll, so I'll write those names into the comments.

I'm editing comments only. I won't touch dirtyFlags = 0L, the local field count of 1, or the include casts, because the remark that a change raised during the include call stays pending describes real ordering I must not disturb. Other binding classes probably carry the same odd tokens, so I should search them and update them together. No test applies beyond confirming the classes still compile unchanged.